The shared error-handling coroutine in the base view model, and several similar coroutine bodies, do not build against the libraries the app actually ships with. They call single-letter methods on LiveData, read Retrofit's HTTP error and response as if they were plain fields, implement Kotlin's two-argument function interface as a raw type, and rely on error and parser classes whose origin is unclear. I want these bodies to compile against the standard LiveData, Retrofit and Gson APIs and the app's own network error types. Error-to-event mapping and the final data refresh must behave exactly as they do today.

The mapper in `ErrorMapper` sorts a throwable into one UI event and then always calls `refreshData`. Unknown host, `ConnectException` and `SSLException` post null to `successEvent`. `SocketTimeoutException` posts null to `dismissEvent`. Anything else is turned into an error object. Only codes 401 and 500 send the message to `loadEvent`. Every other code, including 0 for network and unexpected errors, posts null to `toastEvent`. That logic is sound. The problem is the vocabulary around it. `successEvent.k(...)` and the other `.k` calls, `httpException.response` and `.code` used as fields, `response.errorBody` used as a field, and a `ResponseParser` whose result is cast to `ErrorResponse` do not match the real Retrofit, OkHttp or LiveData surfaces. The names are unclear, and the class won't build.

My fix is to keep the control flow intact and swap each call for its real counterpart. The LiveData writes become `setValue`. `HttpException` is read through `response()` and `code()`, and the body through `errorBody()`. The error body is parsed with `new Gson().fromJson(body, ServerErrorResponse.class)`. The error types move to `app.network.ApiException` and `ServerErrorResponse`, with the same constructor arguments as before. I could instead add adapter methods named `k` or keep a parser wrapper class, but that would preserve names nobody can explain. Gson is already used elsewhere in the project, for example when the text presets are loaded.

I am choosing `setValue` over `postValue` deliberately, but it is an assumption I have to check. `setValue` throws if it runs off the main thread. I need to confirm that the scope launching this lambda, and the loading-state lambdas, dispatches on the main thread. If it does not, `postValue` is the correct call. I also still need to check that `ApiException` exposes `code` as a field and `getMessage()` the way the mapper reads them.

The parsing switch has edge cases. When the body can't be read or is null, `body` stays an empty string. Gson returns null for empty input, so the error falls to the `ErrorType.HTTP` branch. Malformed JSON throws, and the catch substitutes `new ServerErrorResponse(0)`, which yields `ErrorType.SERVER`. I should compare both outcomes with what the old parser produced, so empty and garbage bodies keep their classification. The existing check that builds an HTTP error when `errorBody()` is null and then drops it stays as it is. I am not changing the flow in this pass.

The same cleanup applies to the sibling coroutine bodies. `ShowLoadingSuspend`, `HideLoadingSuspend`, `AddStickerPackSaveAction`, `PackStateUpdate`, `ShowErrorSuspend`, the callback invokers and `LoadTextPresets` get `Function2<Object, Object, Object>`, and the first four also get `setValue`. `LoadTextPresets` also switches to `ResultKt.throwOnFailure`, `TypeToken.get(type)`, and plain string concatenation for the preset folder path. Any remaining callers of the old error classes probably need the same import change.

Tests should pin the mapping table. Each connection-type exception should post only to `successEvent`, and a timeout only to `dismissEvent`. An `ApiException` with code 401 or 500 should put its message on `loadEvent`. A plain `IOException` and an unexpected exception should both post null to `toastEvent`. An `HttpException` with code 500 and a JSON body should reach `loadEvent`. An `HttpException` with an empty body should be classified as HTTP. In every case, `refreshData` must run afterwards.